A circle has no way to say how many of its members are still invited and not yet joined, or when the most recent invite went out. Screens that want to show pending invites, or nudge the user about a recent one, need both facts from the circle itself.

Circle holds its members list, and each FamilyMember has a State and a createdAt. Right now nothing answers "how many haven't joined" or "when was the latest invite". I treat ACTIVE and STALE as the joined states, matching what isActivated means, and count every other state as pending. That way a state added later counts as pending by default, and I don't have to name each invite-like state. Both methods use the same predicate. It might be worth putting it in a small helper so the two can't drift apart.

createdAt is in seconds, so I multiply by 1000 to give callers milliseconds. When nothing is pending, I return 0 as the sentinel. Callers probably need checking so they treat 0 as "none" and not as the epoch. Tests should cover these cases: a mix of states, where only the non-ACTIVE and non-STALE members count; an empty circle, which gives 0 and 0; and the max coming from the newest pending member even when a newer active member exists.